The article headline block at the top of the lead media no longer fits the current design system and colour model. It needs to work again with the current headline component and the lead-media view's colours, still be announced as a heading by accessibility services, keep its test tag, and handle articles that have no highlighted part in the headline.

Today ArticleHeadingContent takes a non-null highlight and an ArticleDetailLeadMediaView, and it imports AppTheme from a bare colors package. It marks the headline as a heading through w_2.a(this, true), a call whose name says nothing about what it does. It passes ArticleHeadline a model built from staticText, highlightedText and highlightColor, and a style from ArticleHeadlineStyle.fromArticleStyle. The colour side has moved on. LeadMediaViewColors now carries a highlightStyle of type TextHighlightStyle and a composable headingTextColor, not a highlightColor and textColor(). So the headline has to feed highlightStyle and headingTextColor() from view.colors.

I'll make highlight nullable, since some headlines have nothing to emphasise. I'll type the view as ArticleLeadMediaView and use the headline component's current parameters: headlineModel with headline, highlight and highlightStyle, and headlineStyle from ArticleHeadlineStyle.highlightStyle(false, style, false). I still need to check what those two boolean flags mean. I'll replace the unclear semantics call with the plain heading() so the intent can be read. Callers that build this content probably need updating for the new view type and the nullable highlight. A test should check that the node tagged "ArticleHeadline" has heading semantics and renders when highlight is null.